The sign-in/2FA test and the user profile tests drive the screens by calling performClick() on views and setText() on fields directly. That works even when the view is hidden, zero-sized, clipped off-screen or covered, so a broken layout on an ordinary phone would still pass. The tests also run at Robolectric's default screen size rather than a realistic one. I want these tests to run at a normal phone size and to act on controls only as a user could: tap what is actually visible on screen and type only into fields that are on screen.

Right now LoginScreenTest opens UserProfileActivity, calls performClick() on user_2fa_layout_item and pokes "correct horse" into editTextRequestPasswordDialog through a TextView cast. It then clicks the dialog's positive button. None of this checks that the 2FA row or the password field is laid out and reachable. The same pattern appears in UserProfileActivityTest, for the reload button, the change-username button and the email and password fields. So both classes need the same treatment.

The navigation package's MainWindowHost already offers tap and texts helpers. I plan to route the view interactions through it with tapOnScreen(view) and onScreen(editText). These helpers are probably meant to assert that the view is visible and within the window before acting, and onScreen hands back the EditText so setText chains naturally. I use a static import in UserProfileActivityTest, matching how it already imports tap and texts. In LoginScreenTest I call them through MainWindowHost, with the class import added, and I import EditText because onScreen takes that type rather than TextView.

"On screen" means nothing unless the screen has a realistic size. So I add @Config(qualifiers = "w360dp-h640dp-xxhdpi") to both classes, which pins a common phone configuration. The on-screen checks then catch rows pushed below the fold or clipped. I leave the dialog button presses as performClick() and the press helper, since AlertDialog buttons sit in their own window. Whether the helpers handle dialog windows for that needs a look before I extend them there. If a tap fails because a row such as user_2fa_layout_item sits below 640dp, that is a real finding: either the layout has to change or the test has to scroll the row into view first. The test should pin down that the 2FA flow and the profile actions still complete when they are driven only through visible views.